Several module settings pages each build the same two-row form of a label beside its field, with the free space pushed below, and do it with the same hand-written block of GridBagLayout code. This duplication is tedious and lets the pages drift apart in spacing or alignment. The settings pages should share one way of laying out this form so they always look alike.

Right now TableSettings sets a GridBagLayout on itself and builds constraints anchored NORTHWEST with 4-pixel insets. It adds the double-click label and combo box in row 0. It then sets weightx and weighty to 1 and adds the enter-action label and combo in row 1, which pushes the leftover space to the right and below. UnitsSettings repeats this block word for word with its tax-rate fields. I want one static helper on SettingsComponent that takes the panel, two label strings and two components. It appends the colon itself and applies exactly the same constraints, so each page becomes a single call. A subclass of JPanel would be the other choice, but the pages already extend JPanel and carry their own state, so a static method is lighter.

The helper has to reproduce the old behaviour exactly. That means the weights are set only before the second row, and the colon stays out of the bundle strings. Once the layout code is gone, TableModule no longer needs the GridBag, Insets and JLabel imports. Other settings pages with the same two-field form probably should switch to the helper too, which still needs a look. A test should check that the resulting panel has four children in label, field, label, field order, that the labels read with a trailing colon, and that the second row's constraints carry weight 1 in both directions.